The wheel pickers in the time selection dialog rely on a number-only adapter from an oddly named package. Other screens, such as the AI album settings, are moving to a single shared list-backed wheel adapter. This dialog should use that same shared adapter so its hour and minute wheels behave as before. The title should be set through the dialog's current property-style API.

Today TimeSelectDialog fills hourWheelView and minuteWheelView with NumberWheelAdapter, imported from a package named y4. It sets the title through getDialogTitle(). A generic ListWheelAdapter<T> now exists in the wheel package. It returns the list size as its count and items.getOrNull(index) as its item, so an index out of range gives null rather than a crash, and indexOf just delegates to the list. I'm replacing both adapter constructions with ListWheelAdapter(hourList) and ListWheelAdapter(minuteList), passing the same lists as before, so the wheels should show the same entries. The AI album settings activity already switched its import to wheel.ListWheelAdapter, so the two stay consistent. I keep a single generic adapter rather than a separate numeric one.

The title line becomes dialogTitle.text. This probably reflects a base-class accessor that is now read as a Kotlin property. I still need to confirm the base dialog exposes dialogTitle. The ordering in onCreate stays as it is. The adapter is set before currentItem, hourIndex is applied before minuteIndex, and the hour listener resets minutes to 0. A test should check that each wheel reports the expected item count and starting position. It should check that changing the hour moves minutes back to index 0, and that confirm reads the current indices. Any other callers of NumberWheelAdapter still need a look.